The model-element facades expose the same slots of the shared facade contract under different method names. One facade calls a slot getReferences, another getFromRelationshipEnds, another getSourceLinkEnds. The label or documentation string is likewise getLabel, getDisplayName or resolveDocumentation. Code that works through the common interface cannot treat all facades alike. The association-end facade should answer to the common names: getCommentCount2/getComments3/getCommentIterator3, getLinkCount/getLinks/getLinkIterator, getRelationCount/getRelations/getRelationIterator, and getDocumentationValue(boolean). Its results should stay exactly as they are today.

Today the association-end facade wraps an element and forwards to it. getCommentCount, getComments and getCommentIterator forward to the element's comment methods. getReferenceCount, getReferences and getReferenceIterator forward to its reference methods. getAnnotationCount, getAnnotations and iterateAnnotations forward to its annotation methods. getLabel(boolean) returns element.getLabel. The array methods pass a null array through as null and otherwise wrap each item in turn. The iterators wrap the element's iterator in an ElementIterator. The trouble is naming, not behaviour. Sibling facades fill the same positions with their own words: ClassifierWrapper3 uses getCommentCount3 and getReferenceCount2, CompositeStateFacade2 uses From/ToRelationship, and ComponentFacade2 uses Source/TargetLink. So there is no single name a caller can rely on.

I'm renaming the methods in place rather than adding aliases. Every method carries @Override, so the names have to match what the shared interface declares. Keeping both old and new names would only preserve the inconsistency. The element-side calls stay untouched. In particular getDocumentationValue(boolean) keeps delegating to element.getLabel, even though other facades put getDisplayName or resolveDocumentation behind that slot. The mapping is references to the link slot, annotations to the relation slot, and comments to the getComments3 group.

The other facades need the same treatment in step. The shared interface probably needs its declarations renamed, which still needs a look. Every caller of the old names also has to move over, including any that go through the interface type. A test should call each renamed method through the interface on this facade. It should check that counts match the element's counts, that a null array comes back as null, that wrapped items keep their order, and that getDocumentationValue returns the element's label for both true and false.